UserInfoBinding, the user-info top bar binding, refers to `avatar` and `rootLayout` views that its parent `TodayTopbarBinding` probably does not expose under those names. The class then fails to compile, or the avatar never reaches the top bar. The user's head image, with its empty and error placeholders, should load into the top bar's icon view, and the root layout should be set up correctly.

Right now the constructor clears the mapping tags on `this.avatar` and `this.rootLayout`. When the 0x3L dirty bits are set, `executeBindings` loads `userInfoHeadImgUrl` into `this.avatar` through `CircleImageView.loadImage`, with `icon_person_empty` as placeholder and `icon_person_empty_error` as error drawable. The super constructor receives an `ImmerseLinearLayout` from `bindings[0]`, and I expect `TodayTopbarBinding` to name its fields `immerseLayout` and `rightIcon`. That needs a quick look at the parent. The binding's field references have fallen out of step with the parent's field names. Other item bindings seem to have the same kind of mismatch and need the same correction.

I could declare `avatar` and `rootLayout` in this subclass. The super constructor would not assign them, though, and they would shadow the real views, so they would be null or stale. I'll point at the inherited `rightIcon` and `immerseLayout` instead. The dirty-flag check, the drawables and the other loader arguments stay as they are. A test should bind a user info object and check that the head image (or the empty placeholder when the URL is null) lands on `rightIcon`. It should also check that `rightIcon` and `immerseLayout` have their tags cleared after construction.